When a screen needs a signed-in user and nobody is signed in, it is only told to wait for a sign-in. No sign-in ever opens, so the wait never ends. It should open the sign-in itself for the caller's request code. The caller then gets the result and can carry on.

Right now checkNeedLogin in the LoginService binder only reports whether SaveLoginInfo.getUid is empty. It uses the Activity only to read the uid and ignores the requestCode it is given. So a caller like the subscription list, which asks with request 992 and keeps the intended target in tempIntent, waits for an onActivityResult that never arrives. The parameters show the intent: the method itself should start SelectSchoolActivity with startActivityForResult on that activity and request code. Having each caller start the sign-in would repeat this everywhere and break the method's promise. The return value stays the same, so callers that branch on it are unaffected. Nothing starts when someone is already signed in.

The result lands on the hosting activity, not the fragment. So WHTSlidingMenuActivity has to pass request 992 on to the fragment. WHTSubscriptionFragment should open tempIntent only on RESULT_OK, and only when tempIntent is not null. A test should check that the started intent carries the given request code. It should also check that filling in the sign-in and feeding the result back lets the screen go on.